The view-binding classes in the binding package find their child views in several different ways. GarvoVexFragmentBinding calls a project-local ViewFinder.findChildViewById. Other bindings call an unclearly named e4.a_2.a helper, or ViewFinder.ViewBindings with R.ViewIds constants. The result is hard to read and hard to maintain. All of these bindings should use the standard AndroidX view-binding lookup, keep their current behaviour for missing IDs, and depend on no custom finder class. New bindings should then have one convention to copy.

Today GarvoVexFragmentBinding.bind works through a labelled missingId block. Before each lookup it stores the R.id value in id. It then calls ViewFinder.findChildViewById(rootView, id), casts the result to the expected widget type (MaterialButton, AppCompatEditText, RelativeLayout, RecyclerView, TextView) and breaks out of the block if the result is null. Nothing is wrong with that flow. The problem is where the lookup comes from: a local views.ViewFinder, while sibling bindings use other helpers again.

The fix I want is the AndroidX ViewBindings.findChildViewById. It is what generated bindings normally use, and it has the same shape: a root view and an id in, a view or null out. I keep the explicit casts, the id-before-lookup ordering and the break-on-null structure exactly as they are, so the error path still names the right view. I could make ViewFinder delegate to AndroidX instead, but that keeps an extra layer of indirection for no gain. I'm also leaving the cast-based ClassCastException behaviour alone; the existing comment already documents it.

With this file, the search binding drops e4.a_2.a. The invoice and bus-stop bindings drop ViewFinder.ViewBindings and switch R.ViewIds to R.id. After that, the views.ViewFinder import has no users in this file. Whether ViewFinder can be deleted outright still needs a project-wide check, since other files change too. The build also needs the viewbinding dependency on the classpath. A test should inflate each layout, bind it, and assert that every field is non-null. It should also confirm that binding a root with a missing child still fails through the missingId path and names the expected id.